Several identifiers in the media picker code are misspelled. The shared selection map is called SELECTEED_ITEMS, and the GalleryPreview sizing method is called setContainerDimessions, with a parameter named dimessions. The invite screen also has a field spelled mMessageTextVeiw. The typos spread into Javadoc, comments and tests, which makes the code harder to search and read, and every new caller picks up the wrong spelling. Please correct the spellings everywhere they are used, including comments and tests, so the names read properly. The pickers, the conversation screen and the invite screen must behave exactly as they do now.

Today the gallery album screen keeps its picks in the static map MediaUtils.SELECTEED_ITEMS, keyed by media _ID. Tapping a cell removes the entry if containsKey finds it and adds a GalleryItem otherwise. updateToolbar reads the map's size to decide whether to show the done item and which title to set. finishIfEmpty clears the whole map. bindView sets each cell's overlay from containsKey on the boxed Long id. newView sizes each cell through GalleryPreview.setContainerDimessions(ALBUM_ITEM_DIM). None of this is broken. The trouble is only the names: "SELECTEED" and "Dimessions" are misspellings.

The cause is just typos that were never fixed and then spread, because every caller and every comment copied them. A search for "selected" or "dimensions" misses these uses. The misspelled method name also invites new code to copy it. I want the correct spellings, SELECTED_ITEMS and setContainerDimensions, with the parameter renamed to dimensions.

I could add correctly spelled aliases and deprecate the old names, but that is not worth it here. MediaUtils and GalleryPreview are internal classes, and their callers are probably all within the project. An alias would leave two names for the same map, and for a shared mutable selection that would only add confusion. A straight rename of the field and the method, updating every reference, is simpler. The compiler will flag any reference I miss, because the old names will no longer exist. The same applies to the private field mMessageTextVeiw in InviteFriendsActivity, which becomes mMessageTextView. It is private, so the rename stays inside that class.

Comments need the same care as code, because the compiler won't catch them. The class Javadoc and the menu_ok comment in the album activity both name the map. So do the DocumentActivity Javadoc and the MessageDetailActivity Javadoc above onActivityResult. The synchronized block in onActivityResult locks on the map, copies its values and clears it. That block must keep referring to the same object under its new name, so the locking behaviour stays as it is. The map's declaration in MediaUtils keeps its type and its synchronizedMap-wrapped LinkedHashMap. Only the identifier changes. GalleryActivity also calls setContainerDimessions with GALLERY_ITEM_DIM and needs the new name. There may be other references in files I have not yet opened. I will search the whole tree for "SELECTEED", "Dimessions" and "Veiw" so that none remain in the code or in strings.

There are no behavioural edge cases, since no logic changes. One thing I still need to check is whether anything finds these members by name at runtime, such as reflection, a layout or XML attribute, or a ProGuard keep rule. A runtime reference would compile without error but break quietly. Nothing I know of suggests one exists, but the search will show it. PickersTest, for instance, reaches a private field through reflection ("pool"). That one is unrelated, but it shows the pattern is used in this project.

PickersTest refers to the map directly. It clears the map in setup, asserts its size and containsKey(12L) after the album taps, and asserts it is empty once the conversation has consumed the result. Those references must be renamed too. Once they are, the existing test covers what matters: the album selection logic, the toolbar title count, and the conversation screen sending and clearing the picks. If it passes unchanged apart from the names, the rename has not altered behaviour. No new test is needed.